The view models post a fixed error message when a response comes back with code 50000 and detail 80001. They do this through a helper with an unclear name, `a_2.n`, and one screen uses a differently named call on `BundleArgsChecker`. The card-activation path should use one clearly named helper, shared by every screen, without changing what users see.

In `activateCard`, when the response is not a success and carries 50000/80001, the code calls `a_2.n("2131952658", validationErrorEvent)`. Other responses go through the fallback chain: detail reason, then error message, then fault string, then text built from `errorMessages`. The name `a_2.n` says nothing about what it does. `AddRapidPayCardViewModel` already calls `BundleArgsChecker.postMessage` for the same case. That leaves two entry points for one action. I'm settling on `BundleArgsChecker.sendEvent` everywhere rather than keeping `postMessage`, so the name says the helper fills an `Event` holder.

Callers are not uniform. Most pass a string literal, but the register-device flow passes `R.string.something_went_wrong` directly. `sendEvent` probably needs overloads or a loose parameter type, so I still need to check its signature. The auto-transfer file may keep a stale `a_2` import, which is harmless. This is a rename only: a test should confirm that 50000/80001 still posts "2131952658" to `validationErrorEvent` and that the fallback chain is unchanged.